When a shopper with no saved address starts checkout, the confirmation screen sends them to the address form first. After they save and come back, the screen shows the new address, but that is not enough. The order must actually go through with that address, the address line must still open the picker, and neither the confirmation screen nor the address list may drop out of the back stack. Otherwise the shopper is stranded mid-purchase.

The existing test, orderWithoutAddressOpensTheFormFirst, stops once the confirmation text begins with "Deliver to: Li Lei  13800000001". That proves only that the screen redraws. It does not prove that the receiver held by the confirmation is the one sent on submit. It also does not prove that the screen stays usable after the round trip through the form. The likely failure is that the confirmation or the address list was launched in a way that keeps it out of history, or that it keeps an empty receiver after the form returns. I need to look at how both are started before I decide where the fix goes.

I'll extend the flow instead of writing a new test, because the bug only shows up after the round trip. The test will check that the confirmation intent does not carry FLAG_ACTIVITY_NO_HISTORY. It will then tap the delivery line and expect an action item of type 210, which is the address picker. Next it submits the order and, since submission is asynchronous, waits for the next started activity, which must be WeShopPayActivity. Finally it reads the stored order for user "1001" on the fake server and expects the receiver address to be "1 Tiyu Road".

Tapping "Deliver to:" relies on the shared click helper climbing from the matched text up to the nearest parent with a click listener. A row whose label has no listener of its own can then be tapped. The list test gets the same flag check, because both screens must survive returning from the form.